When a user taps the capsule's close button while the mini game is still loading, the page behaves as if the game were already running, probably popping the retain prompt. Closing before the game has shown anything should just exit. Game-specific close handling should apply only once the game is actually visible.

Right now `isGaming` starts out true when the activity is created, so every check against it treats the page as in-game from the first moment, even while the loading view is still up. The capsule close listener also always calls `close(true, true)`. The second argument is probably what gates the retain dialog or other in-game exit behaviour, so a user who gives up during loading gets that prompt for a game they never saw. The real signal that the game is running is `onGameDrawFrame`, which already hides the loading view and sets `isFrameDrawn`.

I'll start `isGaming` as false, set it to true in `onGameDrawFrame` next to `isFrameDrawn`, and pass `isFrameDrawn` as the second argument to `close` from the capsule. I prefer tying both to the first drawn frame over adding a separate loading flag. The callback already marks the moment the game becomes visible, so reusing it keeps one source of truth. The other readers of `isGaming`, such as back handling, still need a look, since they now also see false until the first frame. A test should check two things: a close tap before any frame exits without the game-specific handling, and a tap after `onGameDrawFrame` keeps today's behaviour.